The club authentication step-one screen for esports clubs (ClubAuthStep1Fragment2) still calls old navigation entry points that no longer exist or have been renamed. These are the generic DelegateFragmentActivity starter, the auth-specific search-result screen, and the step-two screen. As a result the screen no longer builds against the rest of the app. Moving it onto the current entry points matters because it keeps the flow consistent with the other screens already migrated: opening step one, showing club search results, and advancing to step two.

Right now this fragment opens itself through DelegateFragmentActivity.start. When a search returns matches under the non-view branches, including TYPE_APPLY, it hands them to ClubAuthSearchResultFragment.show with the values, the constant 2 and the club name. goToStep2 calls UIClubAuthTencentStep2.show when getSignUpClubMatch().getClub() is non-null. Elsewhere in the project the same sweep is replacing DelegateFragmentActivity.start with startFragment, or with startFragmentForResult where a fragment caller expects a result. Here the call passes only from.getContext(), so startFragment is the right one. A fragment-based result path isn't needed.

For search results I'm switching to the shared ClubSearchResultFragment.launch in the createclub package, which needs a new import. I'm keeping the same arguments, including the literal 2 and clubName, so whatever that mode flag means stays unchanged. I should still check that launch accepts the same parameter order and that it covers the auth case ClubAuthSearchResultFragment used to handle. The step-two entry is now UIClubAuthTencentStep2.show22. The name is unclear, so I need to check that it takes (activity, type2) with the same meaning. The null-club guard stays as it is. A test should confirm that start-up puts the ClubAuth with authType 1 into GlobalStore before launching, and that each branch lands on the expected screen with the same extras.